Several tick procedures wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast before passing it to the level's play-sound calls. The registry lookup already yields a SoundEvent, so the cast and its import are just noise. Clean these call sites up so the sound-playing code reads plainly, with no change in behaviour.

In the tank tread rear tick procedure, once the pitch is worked out, the code plays the "valkyrien_warium:tracks" sound. On the server it goes through m_5594_ to nearby players at volume 4.0F. On the client it goes through m_7785_ locally. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. As far as I can tell, that registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only to support those casts, so once they go, the import is unused.

The fix is to drop the casts and the import. I am not going to introduce a shared helper or a cached sound field here. Those would touch the logic, and this is meant to be a no-behaviour-change cleanup. The same pattern shows up in the heavy radiator, auto gyro and horizontal stabilizer procedures, so I will apply the identical edit there to keep them consistent.

One edge case: getValue can still return null for an unknown id, and that is exactly as true with the cast as without it. The arguments, volume, pitch and SoundSource all stay untouched. A compile plus a quick in-game check that the tread sound still plays covers it.